The hacking screen keeps running after the user leaves it. The log keeps ticking every half second, and it still ends by showing the password dialog on a screen that is already destroyed. That wastes work and can show a dialog after the screen is gone. Leaving the screen should stop the log for good.

The generated passwords also never contain "y" or "Y" but can contain "w" twice as often. They should draw from the full alphabet, upper and lower case, plus digits.

In showHackingLog, an Observable.interval of 500 ms maps each tick to the next log line and is subscribed on io and observed on the main thread. Nothing keeps the returned subscription, so nothing can stop it. Once the index passes the last line, get throws and onError shows the password dialog, and that happens even after the activity is destroyed. I'll store the subscription in a lateinit Subscription field and unsubscribe it in onDestroy. Unsubscribing in onPause or onStop would also work, but the log would not resume when the user comes back to the screen, so destroy is the right point. The field is lateinit, so if showHackingLog could ever fail to run before onDestroy, unsubscribe would throw. That needs a check against where onCreate calls it.

The password bug is a typo. In optionValues, "uvwxwz" should be "uvwxyz", in both the lower-case and upper-case runs. The existing test regex [a-xzA-XZ0-9] encoded the bug, so it should become [a-zA-Z0-9]. A new test should build the activity through its controller and advance one tick. It then pauses, stops and destroys the activity and advances 20 more ticks. It should assert that the log text has not changed and that no dialog was ever shown.